The doc comments in BaseBindingFragment sit on its class declaration, on topBar and on pendingAdAction. They repeat what the names and defaults already say, or describe behaviour owned by other classes, and they risk drifting out of date. Remove them so the base class stays lean and accurate.

BaseBindingFragment has three KDoc blocks. One is on the class and says the view is the data binding B, inflated from the layout that B's name gives. One is on topBar and says there is no title bar because pages draw their own. One is on pendingAdAction and says InterstitialAdListener runs it once the ad is closed or fails. The topBar comment only restates the null default. The other two make claims about code that lives elsewhere: how the layout is chosen, and when the listener invokes the action. Those claims can go stale without anyone noticing. I could reword them instead, but that keeps the coupling to other classes. If that behaviour matters, it belongs beside the code that does the inflating and the ad handling.

Deleting the comments changes no behaviour. The declarations of topBar, pendingAdAction, shouldLazyLoad and interstitialAd stay as they are, so nothing needs a new test beyond the project still compiling. Before I delete the pendingAdAction comment, I should check that InterstitialAdListener really does run and clear that callback, so no knowledge is lost. Other base classes may carry the same kind of comment and probably deserve the same treatment.